Our search update scheduling code reads the update frequency and the app context through single-letter AlroMex calls, u() and c(). Elsewhere these values are read through one set of descriptive accessor names. This code should use those same names so it keeps compiling, stays readable, and behaves exactly as it does now.

Right now scheduleUpdates reads the interval in hours from AlroMex.u(). If that value is zero or negative, it cancels updates and returns. Otherwise it gets the work manager through u_2.e(AlroMex.c()) and builds constraints. cancelUpdates goes through the same u_2.e(AlroMex.c()) and cancels the work named "search-update". Callers elsewhere now use getSearchUpdateFreq and getContext, with setSearchUpdateFreq on the settings side. So I switch this file to AlroMex.getSearchUpdateFreq() and AlroMex.getContext(), including the javadoc reference to the interval. Keeping u() and c() as aliases would leave two names for one value, so I won't.

Behaviour must not move. getSearchUpdateFreq still needs a look to confirm it returns the value that setSearchUpdateFreq stores: -1 for manual, or 24, 168 and 744. Then manual still takes the cancel path. getContext should probably be the same application context that c() gave, so the work manager lookup is unchanged. The unclear names u_2 and i2.b_2 are outside this change, and I leave them as they are. A test should check three things. A positive frequency schedules "search-update". A value of -1 cancels. cancelUpdates removes work under that same name.